The habit board widget configuration screen uses an app-local empty-set holder as its fallback for saved habit ids. Other widget code is moving to the Kotlin standard library's collection and closeable helpers. This screen should follow so the project depends on one set of helpers.

Right now the configuration activity reads the per-widget key, such as "42.habitIds", from the "jotbook_widgets_configurations" preferences. It passes EmptySetHolder.INSTANCE as the default value, and it also uses that set if the result is still null. It then makes a mutable copy through CollectionOps.toMutableSet. The sibling helpers, WidgetConfigHelper and the log list configuration activity, are switching to CloseableKt, and WidgetConfigHelper also to kotlin.collections.EmptySet. If this file keeps EmptySetHolder, the app ends up with two empty-set singletons for the same purpose. That would also probably block removing the local holder.

The fix is small: I import kotlin.collections.EmptySet and use EmptySet.INSTANCE in both places. Behaviour should not change, because the mutable copy still protects the preference set from writes. A test should check that a widget with no saved ids opens with nothing selected. It should also check that toggling a checkbox never changes the set stored in preferences.